CKFinder's connector code reports error numbers as bare integers such as 500, 104, 117 and 300 scattered across commands, listeners and the main entry point. This makes the meaning of each code hard to read and easy to get wrong. Every error number should be referred to by a descriptive name kept in one place.

When authentication fails or no authenticator is configured, the CKFinder entry point throws a CKFinderException with the message "CKFinder is disabled" and the literal 500. The comment explains what 500 means here, but the number itself says nothing. The same pattern runs through the commands and listeners: CopyFiles uses 118, 105, 117, 203 and 115, DeleteFiles uses 302 and 117, MoveFiles uses 300 and 104, ExceptionEventListener uses 110 and 1, and UploadedFile checks against 0. I'm moving all of these to named constants in a single ErrorCode holder, and here that means passing ErrorCode.CONNECTOR_DISABLED and adding the import.

The constants are plain ints rather than an enum. The listener compares them with == and passes them to translateErrorMessage, addError and error maps all take numbers, and CKFinderException takes an int. Keeping ints means none of those signatures change. Each constant has to keep its old value exactly, because clients and the translation files depend on the numbers. A test should check that a rejected or missing authenticator still produces error number 500 with the "CKFinder is disabled" message.